The class that models the app-wide design block of the meta is called DesignConfig2. The name is confusing next to DesignConfig, which describes a single section's design. It suggests a second version of the same thing, not the whole-app design. The class should get a name that says what it holds, and every place that refers to it should use that name, so the config code reads clearly.

Today Helper imports DesignConfig2 and takes it as the parameter type of getDarkHeaderColor and applyDesign. AppConfig holds one in its public design field and builds it from the meta's "design" object. The class itself wraps home, toolbar, menu, the per-section DesignConfig instances (newsDesign, videoDesign, photoDesign, audioDesign) and the background colors. So it is the design of the whole app, while DesignConfig is one section's design. The "2" makes readers think it replaces DesignConfig. I'm renaming it to AppDesign rather than merging it into DesignConfig, because the two really are different things. applyDesign's comment already says sections style themselves from their own DesignConfig.

This is a rename only, with no change in behavior. In Helper I update the import and the two method signatures, and the method bodies stay as they are. The class, its constructor and its file move to the new name. AppConfig's field type and its construction change, and so do AppConfigFetchTest and the DesignModelsTest comment. A compile plus the existing tests should show the rename is complete. I'd also grep for any remaining DesignConfig2 references, including in strings or reflection.